When My location is turned off and then on again after moving, the app does not look up the new position. It keeps showing the old place instead of the new one, for example Dubbo instead of Mildura. Turning My location on should always look up and show the current place.

When the My location toggle is checked, the handler enables the preference, logs the analytics event, posts a sticky `LocationRequested`, and calls `listener.onMyLocationEnabled()`. `onLocationResponse` does a reverse lookup only when `isClickedMyLocation` or `isFirstTimeLoad` is set, then clears the flags. After the first load both flags are false, so turning the toggle on again produces a fix that is ignored. The page stays on the old place. The fix is to set `isFirstTimeLoad = true` when the toggle is checked, before posting the request, so the next response is treated like a first load.

I could add a separate flag for this. But the first-load path already does exactly what is wanted, and reusing it keeps `onLocationResponse` unchanged apart from its comment. I set the flag only in the checked branch, because turning the toggle off must not cause a lookup. I should also check what else reads `isFirstTimeLoad`, in case setting it here has side effects beyond the lookup.

A test should turn My location on at one fix and wait for Dubbo. It then turns it off, simulates a fix near Mildura, turns it on again, and asserts that Mildura shows.